If the user presses back during an export, the "stop the export?" confirmation appears. When the export finishes while that question is still open, the dialog stays on top of the finished clip screen and asks about stopping something that is already done. The finished export should remove the question, and the activity should stay open.

Today the export-done callback in ExportActivity runs on the UI thread. It sets exportState to DONE, calls setResult(101), and replaces the export_container content with ClipDetailFragment using commitAllowingStateLoss. It does nothing to a ConfirmDialogFragment that the back press has already put up. That dialog outlives the thing it asks about, and confirming it could probably still act on an export that is finished. In that same callback, before the replace, I walk getSupportFragmentManager().getFragments() and call dismissAllowingStateLoss on every ConfirmDialogFragment. The allowing-state-loss form matches the commit that follows, since the callback can arrive after state is saved. Scanning by type rather than by a tag means I don't need to know how the dialog was added.

The test starts an export, clicks extract, and presses back through the OnBackPressedDispatcher. It waits until ClipDetailFragment is showing, then runs executePendingTransactions. It then asserts that no ConfirmDialogFragment is left among the fragments and that the activity is not finishing.